When adding a bank card fails, the app shows "网络连接超时" (network connection timed out) for any socket-level failure, including connection resets and refusals that are not timeouts. Only a real timeout should get that message, and other socket errors should fall back to the generic "网络错误~" toast, so users see accurate feedback.

In AddBankCardAct's error handling, after the branch for server messages (which sends the user to CertificationActivity when the message contains "请先进行实名认证"), the code checks `e instanceof SocketException` and shows the timeout toast. SocketException covers many socket failures, so connection resets and similar errors are reported as timeouts. I am not fully sure whether SocketTimeoutException even belongs to that hierarchy, since it extends InterruptedIOException. That makes the broad check mislabel non-timeout errors and maybe still miss real timeouts.

The fix is to narrow the check to SocketTimeoutException and swap the import. Everything else then lands in the existing "网络错误~" else branch, which is the right fallback. I considered keeping both checks with separate messages, but no separate wording exists for resets, so the generic toast is enough. A test should feed a SocketTimeoutException and expect the timeout toast, and feed a plain SocketException and expect "网络错误~". Other screens probably use the same pattern and need a look.